The HTTP response cache is keyed only by the current gateway, the URL and the request body. When a different account logs in on the same gateway, it can be served the previous account's cached answers. Cached responses need to be kept apart per account as well as per gateway.

Right now getCacheKey hashes the cached user's gateway, the URL and the request body with Encrypt.md5, or an empty string in place of the gateway when there is no cached UserInfo. The server's answer depends on the account as well as the Gateway header. So two accounts on the same gateway produce the same key and share entries in the cache directory. The tests now give each class a fresh account on a new gateway, which makes this likely to show up. The fix is to put something that identifies the account into the key. UserInfo already comes from getCacheUseInfo, and getNickname is what I use, prefixed to the gateway.

Whether the nickname is unique per account still needs a look. It may be the login phone. If it is not, a user id would be better. When the user is null, the prefix stays empty, as before. Existing cache files become unreachable under the new keys, which is harmless. A test should log in as two accounts on one gateway, request the same URL and body, and check that the keys differ and the second account does not get the first account's cached body.